On the study tab, the 训练营 (camp) and 培训班 (px) lists in the user area stay empty, because they are never filled when the view is built. Both lists should show their courses when the page opens. The test for the live label should share its wait-until-past-midnight step with other tests rather than keep its own copy.

UserFragment builds its views and wires study_px_more and study_px_content, but the camp and px lists do not probably get populated at that point. The fix is to call the list initialisers, initCampList and initPxList, from view setup. In UserFragmentTest I want to pin the result. After loadMore already shows 7 feed items, I assert that the texts of study_camp_list contain "种植训练营第3期" and "种植外科训练营", and that study_px_list contains "显微根管治疗实操班" and "根管显微镜应用班". I use containsAll and not exact equality so that the order and any extra rows in the seed data do not break the test.

liveLabelCoversEachRangeAndFollowsThePage currently computes its own wait. It sleeps past midnight if less than 180000 ms remain, so that it and the app agree on the day. A new StudySortFragmentTest case needs the same guard. So I move the guard into AppTest as clearOfMidnight and call it here, and I keep ZoneId zone because the later date arithmetic still uses it. The comment loses its "three minutes" wording, since the helper's own doc now says that.